The training-notice publishing form misbehaves in several ways. If a picture is attached, pressing submit skips every required-field check and sends an incomplete notice. Tapping the category row crashes when the category list failed to load. Failed submissions, refused requests and network errors often end with no message, so users cannot tell what went wrong. A cancelled camera shot still counts as an attached picture. Large gallery photos are decoded at full size, which risks running out of memory. Reloading the area or subject lists adds duplicate entries. Users need the form to validate, report failures and stay stable.

Right now the submit handler in onClick branches on imagepath first: when any picture is attached it calls getimageData straight away, and only the no-picture path walks through the chain of empty-field checks before calling getTypeData. So attaching a picture lets someone publish with no region, subject or time. I want the checks to run first in every case and choose the upload path only when they all pass. Rather than copy the chain into both branches, I'll pull the final dispatch into a small submitNotice method that picks getimageData or getTypeData based on imagepath.size(). The two places where the chain currently ends in getTypeData, including the subsidy-amount case where LL_number is hidden, then call that method instead.

The plain post's onSuccess reads resultcode but never looks at it, then goes straight to resultobject. On a refused request that object is probably missing, the getJSONObject throws, and the empty catch swallows it. I'll check resultcode against "0" first and toast resultmessage otherwise. For add_result, only "0" currently produces a toast; any other value leaves the form open silently, so I'll show add_message in that case too. The empty catch gets the same "系统异常" toast the error handler uses. In onError, the toast currently fires only if Log.e throws, which happens when getMessage returns null; I'll toast after logging as well, keeping the catch so the null-message case still reports. The multipart callback similarly says nothing when its response isn't a success, so I'll show bean.getResultmessage() there; the bean probably carries that field, which I should confirm.

LLType calls pvCustomOptions2.show() unconditionally, but that picker is only built when GetType succeeds, so a failed or slow request gives a NullPointerException. A null guard is enough; the row simply does nothing until the data arrives.

On pictures: image_path is probably added to imagepath before the camera intent is launched, because nothing removes it on failure. If starting the camera throws, or the TAKE_PICTURE result comes back with anything other than RESULT_OK, that path stays listed and would be uploaded as a file that doesn't exist. I'll remove it in both places. For gallery images, getBitmapFormUri sets inSampleSize to 1, and the existing comment notes a 4000x3000 ARGB_8888 picture costs 48,000,000 bytes. I'll read the display's widthPixels and heightPixels and double the sample size until both dimensions fit; powers of two are what the decoder handles best anyway. The uploaded file is still resolved from the path separately, so only the preview shrinks.

The region and subject loaders append to mOptionsItems and mOptionsItems3 on every response without clearing, so a second load duplicates the picker entries. Clearing each list at the start of its runOnUiThread block fixes that. The maps don't need clearing since put overwrites keys of the same name.

The existing test that publishes a notice with a picture attaches it after filling the form, which hides the skipped validation. I'll move the picture selection to the start and assert that pressing submit on an otherwise empty form toasts "请选择区域" before filling in the fields, then confirm that the full submission still ends with "提交成功" and the stored record. Tests for the null picker and cancelled camera would be worth adding if the harness allows them.